The page manager has piled up several names for the same page, such as two ways to open the chat service or the refund-progress page. The custom order-details screen should call one agreed entry point per page, so the duplicate names can be dropped without changing navigation.

On the custom order-details screen, the contact-service button calls openCustomerService with shopChatUrl once needLogin passes. In the refund branch for statuses 5 and -1, it calls openRefundProgressCustom when orderStatus == 1 and openRefundDetailsCustom with type 3 otherwise. Status 3 calls openFillRefundLogisticsCustom. The first, second and last of these are probably thin aliases. The page manager already has openChatService, openRefundProgessCustom and openFillRefundLogisticsInfoCustom for the same pages. Keeping both names lets them drift apart and hides which one is real. So I point the callers at the canonical names and leave the aliases with no users. I keep the existing "Progess" spelling rather than renaming it. Renaming would touch every caller and would not help with the removal.

The main risk is that an alias does more than forward to its canonical method. If it passes different extras or a different page, behaviour changes quietly. I still need to check each pair before I drop anything. The refund-details screens and the order-list adapter need the same switch, and any remaining caller has to move too, or the build breaks once the aliases are gone. A test should check that each button opens the same activity with the same order id and extras as before, including the orderStatus == 1 split.